When a seek returns to a plain thumbnail image that is already cached (one with no sprite-sheet location), the thumbnail view fails instead of showing it. Seeking back and forth over plain-image thumbnails should redisplay the cached image, the same way it does for cached sheets.

Today, when the image for `hThumbnail.getThumbnailUrl()` is already in `mImageProvider`, the view assumes the cached bitmap is a sprite sheet. It splits `hThumbnail.getLocation()` on commas and crops with `Bitmap.createBitmap`. Plain thumbnails carry a null location, so a cache hit on one calls `split` on null. The first display probably goes through another path, which would explain why only seeking back to a cached plain image breaks.

I'll add a branch ahead of the cropping one. When the cached bitmap exists and the location is null, I assign it directly to `finalBm`. I keep the null check explicit, not folding it into the crop code, so that sheet cropping stays as it is. The test should load two plain thumbnails, seek to the first, then the second, then back to the first. It should assert that `getFinalBm()` is the very same Bitmap instance as before, which shows it comes from the cache without re-cropping.